The alarm add screen compares and switches on the alarm type using bare integers 0 through 6, and it builds its full-screen overlays with bare -1 for layout sizes. The same type numbers are also repeated in the alarm receiver and elsewhere. A reader has to look up a comment to know that 4 means weekly or that -1 means fill the parent, and a typo in any one place would silently mismatch another. The alarm types should be referred to by name everywhere they are used, and layout sizes should read as their meaning. Behaviour must not change.

Right now the add-alarm activity switches on the selected type in three places, the type-display code, setDateDetail and the next-ring calculation, plus the one-time-alarm past-time check and getDateDetailStr. All of them use the literals 0 to 6. A comment near the top explains the mapping: 0 is not repeating, 1 to 3 are the fixed patterns whose date can't be edited, 4 is weekly, 5 monthly and 6 yearly. The receiver repeats 1 to 6 in its own switch to schedule the next occurrence. Nothing ties these numbers together except convention. The overlays for the hint, week picker, date picker and ring picker are all added to rootView with new LayoutParams(-1, -1).

The meaning of each number belongs to the alarm entity, since getAlarmType returns it. So I want named int constants on AlarmEntity: ALARM_NOT_REPEAT, ALARM_EVERY_DAY, ALARM_WORK_DAY, ALARM_REST_DAY, ALARM_EVERY_WEEK, ALARM_EVERY_MONTH and ALARM_EVERY_YEAR. They must be static final compile-time constants with values 0 through 6, because Java case labels need constant expressions. The values have to match what is already stored and what the items array shows, because the UI does alarmType.setText(items[type]) and singleTagPos is an index into that list. The index and the type number are the same thing, and the constants must keep it that way.

I thought about an enum. It would force conversions at the persistence boundary, at the items[type] index and at every getAlarmType call, and that is a much bigger change. Plain int constants keep every existing comparison and stored value the same and only add names. For layout sizes, the platform already provides LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are -1 and -2. Using them changes nothing at runtime, and it makes obvious that these overlays cover the whole root.

Edge cases are mostly about not changing the numbers. The case 1, 2 and 3 group that greys out the date must stay together. getDateDetailStr should still return the date text only for weekly, monthly and yearly. The one-time check must still compare against the not-repeating type. Any default branches stay as they are. If a constant ended up with a wrong value, the compiler would not catch it, except as a duplicate case label. That is the main risk, so I'll write the constants in order next to the existing comment.

The same cleanup applies elsewhere in the project. The receiver's switch should use the new AlarmEntity names. Other places use raw -1 and -2 for LayoutParams, or pass them as sizes into CustomItemView and setLpValue. Those should use the ViewGroup.LayoutParams names. setOrientation(1) should become VERTICAL. I also see the same pattern with other magic numbers: the comment ctypes 11000 and 400, the follow/unfollow type, the user-info task code and the comment button type. These are probably worth naming on their own owning classes, each keeping the value it has today. Any other callers that compare alarm types still need a look so nothing keeps a stray literal.

A test should pin each AlarmEntity constant to its current value, 0 through 6, so the stored data and the items index stay compatible. It should also check that the next-ring calculation produces the same dates as before for each type, for example weekly and monthly from a fixed clock. A simple check that MATCH_PARENT equals -1 and WRAP_CONTENT equals -2 is hardly needed, since those are platform constants.